The location repository interface now exposes the receiving-updates state and the last known location as functions, isReceivingLocationUpdates() and getLastLocation(), not as properties. The local implementation still overrides them as properties, so it must be brought in line for the project to build again.

Right now LocalLocationRepository overrides two vals, isReceivingLocationUpdates and lastLocation. Each is a read-only view, via asStateFlow(), of a private MutableStateFlow: _isReceivingUpdatesState, which starts false, and _lastLocationState, which starts null. The contract probably changed so that these are functions, so both overrides have to become functions with those names. I'll keep the private backing flows exactly as they are, so writes and initial values do not change. A function body calls asStateFlow() on every invocation, so each caller gets a fresh wrapper over the same flow. The value and emissions are identical, but reference identity is not. I could cache the wrapper in a private val and return that, but plain delegation is enough.

Every call site that reads .lastLocation or .isReceivingLocationUpdates as a property needs a look and probably has to switch to the calls. Fakes or other implementations of the interface need the same switch. A test should check that both functions start at false and null, and that getLastLocation().value shows a new fix once the callback delivers one.